The activities and fragments cast every result of getView and getViewAndClick by hand, for example to EditText, TextView, TimerButton or RelativeLayout. These casts repeat the field's own type, clutter every initView, and make view lookup noisy to read and write. View lookups should assign straight to typed fields with no casts, while behaving exactly as before.

In RegisterActivity.initView, each lookup today is written like tbtnGetCode = (TimerButton) getViewAndClick(...) or edtPhone = (EditText) getView(...). The helpers return a plain View, so every caller has to cast. The cast adds nothing, because the target field already states the type. I want the helpers on the base activity and fragment classes to infer the return type from the assignment target, most likely as a generic bounded by View. That drops the cast in one place rather than adding typed variants such as getEditText. The two-argument form, getView(getHeader(), id), needs the same treatment, and so do the fragment versions used in MineFragment.

The runtime behaviour stays the same. The compiler still places a checked cast at each call site, so a wrong id fails with the same ClassCastException as before. Bare calls whose result is ignored, such as getViewAndClick(R.id.user_login_btnLogin), should still compile. I am sweeping every caller in the same pass so the code stays consistent. The main check is that everything compiles and each screen still binds its views and click handlers as before.